A "set-cookie" header value that has no attributes, such as "u-token=abc" with no semicolon, currently makes setCookieMap throw, so the cookie is lost. Such a value should be read whole as the name=value pair, the same as the part before ';' in an ordinary header.

Right now setCookieMap takes each "set-cookie" header and cuts it at the first ';' to get the name=value part. When the value has no ';', indexOf returns -1 and substring(0, -1) throws. The whole header-processing call fails over a cookie that is perfectly well formed. Servers may send a bare "name=value" with no attributes. The fix is to use the full value when there is no ';' and keep the existing cut when there is one. Checking the index before the substring keeps the change small and leaves the ';' path behaving exactly as it does now.

The name step still cuts at '=', so a value with no '=' still throws. I'm leaving that unchanged here and updating the method's doc comment so it describes both cases accurately. A test should confirm three things. "u-token=abc" with no ';' no longer throws and reaches the u-token branch. "u-token=abc; Path=/" behaves as before. A later header with the same name still replaces the earlier one.